The model-metadata encoder and its sibling encoders are written against several inconsistent sets of type and method names for fields, field options and the encoder interface itself. None of these sets lines up with the Firebase encoders library the project relies on, and each file uses its own variant. The metadata encoder should describe its nine fields (name through isManifestModel) with the library's own field-descriptor and protobuf-tag API, and implement the library's object-encoder interface. Then it compiles and behaves the same way as the other encoders. Field names, tag numbers and the default integer encoding must not change.

ModelMetadataSchema is a stateless encoder. Its static block first assigns INSTANCE and then builds one field descriptor for each of nine fields: name, version, source, uri, hash, modelType, size, hasLabelMap and isManifestModel, with tags 1 through 9 in that order. All nine share a single encoding value set to DEFAULT. Each field gets its own options object carrying the tag and that encoding. The code attaches the options to the builder and calls build(), and it never stores the result. The class declares that it implements ProtoEncoder. It builds fields through FieldDescriptorBuilder and FieldDescriptors.of, and it attaches options with FieldOptions, EncodingMode and withOptions.

That is the problem. These names do not belong to the Firebase encoders API, and each sibling encoder has its own variant: FieldBuilder in three, ProtobufTag with addProperty in another, CountingType and ProtoTag elsewhere. The files cannot all line up with one library, and this one probably does not resolve against it at all. The fix is to write every encoder against the real library. That means ObjectEncoder as the interface, FieldDescriptor.builder returning a FieldDescriptor.Builder, Protobuf.IntEncoding.DEFAULT for the encoding, and withProperty to attach the tag. I will import FieldDescriptor, ObjectEncoder and Protobuf from the library packages.

I could instead add local aliases or adapter types that keep the current names and forward to the library. The code does tempt that, because the names are already spread across several files. But that would keep a second vocabulary alive and would hide which calls really reach the library. A mechanical rename to the library names is smaller and easier to review. For the tag object I will use ProtobufTagAnnotation with its tag and intEncoding fields, which ThrowingConsumerStub already uses. It has no library import anywhere, so it probably lives in this package. I still need to confirm it exists there, that intEncoding accepts a Protobuf.IntEncoding, and that withProperty accepts an instance of it.

Nothing about the encoded shape should move. The nine names, the tags 1–9 and the single shared DEFAULT value stay exactly as they are, and INSTANCE is still assigned before any descriptor is built. The comment says tags must stay distinct and that the next new field takes 10; that stays true. The comment that names the per-field options type does need updating so it no longer refers to FieldOptions. Switching the interface to ObjectEncoder also means the method further down the class has to match ObjectEncoder's encode method. FaceMeshFlags had to rename accept to encode for this reason, so I need to check this class's method name and signature as well.

The same conversion has to land in the other encoders so the whole family agrees. That covers ErrorEventEncoder2, InferenceStatsEncoder5, ThrowingConsumerStub and FaceMeshFlags. UsageEventEncoder goes to ValueEncoder rather than ObjectEncoder and moves from addProperty to withProperty. FaceMeshFlags also renames its tag field from encoding to intEncoding. Any remaining references to the old names elsewhere in the project need a search, so nothing still points at types that will no longer be used.

The built descriptors are discarded, so a test cannot inspect the fields through this class. What a test can pin down is narrower. Loading ModelMetadataSchema must run the static block without throwing. INSTANCE must be non-null and an ObjectEncoder. The project must compile with every encoder on the library API. If the encode method keeps its current behaviour, a test should also check that behaviour after the rename.